When the member list is opened from the manager menu by a link, it gets no community, so it loads and requests members for community id 0 and shows nothing useful. It should show the members of the community the user is currently in.

Today CommunityMemberActivity reads the "community" extra from the intent and sets communityId to 0 when that extra is missing. The id is used for both the database reads and the member request, so a screen opened without the extra works against a community that does not exist. The manager menu link carries no community, which probably explains why the tests reached this screen by calling openActivity themselves with AppCache's current community. The simplest fix is in onCreate: when the extra is null, fall back to AppCache.getInstance().getCurrentCommunity(). I keep the null check on communityId in case no current community is set.

An explicit community in the intent still takes priority. The member tests should reach this screen the way a user does, through a shared memberList helper in CommunityTestHost, rather than by passing the community in. They should then check that the expected member rows appear.